Several ImageUtil helpers have names that do not match what they do. readConfig only returns the stored row byte, and showSplash actually opens the level/start screen for the current row. Other helpers are misnamed the same way. Callers such as SplashScreen read misleadingly. The helpers should be renamed to describe their real behaviour, with no change to what they do.

In SplashScreen, readConfig() is used to get a stored row index, with a fallback to Game.rowIndex when it returns -1. showSplash(true) is the call made when the start view is not shown directly. In ImageUtil, readConfig just returns Actor2.readFirstByte(stringTable[13]). showSplash sets StartScreen.state from Game.names[Game.rowIndex] and shows MainCanvas.startView. Neither does what its name says, and anyone following the splash flow has to open ImageUtil to find out. I'm renaming them readStoredRow and showLevelScreen.

While I'm at it I'll also rename the other misleading helpers. formatDuration becomes formatCount, createTile becomes loadTileStrip, drawAll becomes drawSlots, and waitWhileRunning becomes waitWhileLoading, since it loops on Flags.loading. ResourceRecord's formatVersion and its formatTimestamp wrapper become formatCountdown and formatCount. This is a pure rename, so every caller must be updated, including ResourcesTest. Other call sites still need a search. The existing tests should keep passing unchanged apart from the new names.